The binding classes override lifecycle methods with single-letter names, m, p, r, u and w. Nobody can tell what each one does without reading comments. They should use descriptive names that say they execute bindings, report pending bindings, invalidate everything, handle field changes and request a rebind. Reading and maintaining the generated-style bindings would then be practical.

In SexOptionBinding, m clears mDirtyFlags to zero, and p reports whether any flag is still set. r sets bit 1 and then calls w to schedule a rebind. u always returns false because nothing is observed. The existing comment already explains r in terms of p and m, which shows how opaque the names are. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, which match the behaviour. I'm also updating that comment to refer to the new names.

These are overrides, so the base class must declare the new names too. That base probably covers SexOptionBaseBinding and the shared binding base behind it. Every sibling binding has to move in lockstep, or the @Override annotations won't compile. Callers of the old names elsewhere also still need a look. Behaviour must not change. A test should pin down the sequence: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.